The hidden command screen opened by holding Main's settings button does nothing when OK is pressed. Typing a cloud command such as "cloud a dev" should switch the cloud server. The screen should confirm the switch, say when it was already set, and reject anything else. Main's wallpaper should then match the chosen server. Testers need this to move between environments.

Today Command only inflates activity_command, and its confirm button has no listener, so whatever is typed into command_edit is ignored. I plan to trim the typed text and compare it to each command string resource. On a cloud command match, I first check whether UCFCustoms already holds that server address, then set it, then toast either the "set" message or the "already done" message. Text that matches nothing gets cf_command_not_valid. Keeping the commands as string resources, each with its two messages, avoids hard-coded parsing and keeps the table easy to extend. The SIP DNS commands can use the same pattern.

The test in MainTest should type "cloud a dev" twice. The first toast should be the set message and the second the already-done message. It should then type a single space, which trims to empty and must give the not-valid toast. Last, a freshly created Main should have a mainLayout background created from wallpaper_golmar_dev. This confirms the setting persists and that Main reads it.